The item-selection listener in GalleryLayout is hard to read. Its onItemSelected and onNothingSelected callbacks still use generic parameter names like arg0, arg2 and arg3, so the branches that choose the title, body and image read as "arg2 == 1" rather than naming the selected position. The scroll-to-top call also reaches the FOCUS_UP constant through the ScrollView instance instead of the class. This should be cleaned up so the handler reads clearly and matches the other gallery screens being tidied the same way. Behaviour must not change.

Today the anonymous OnItemSelectedListener in GalleryLayout declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). Everything it does hangs off arg2: it stores it in selectedIndex for the image share, compares it with 0, 1 and 2 to pick the javani, javani1 or javani2 title and body strings, and uses it to index imageIDs for the large image. The name hides that this is the adapter position, and the comment has to explain it ("arg2 ranges from 0 to 2"). onNothingSelected likewise takes an arg0. The scroll-up call writes mainScrollView.FOCUS_UP, which compiles but reads a static constant through an instance.

I am renaming the parameters to the names the AdapterView callback conventionally uses: parent, view, position and id. I am also switching to ScrollView.FOCUS_UP. The other gallery activities get the same treatment. GalleryGuide gets the same renames, and GalleryDecoration and GalleryGlass already use parent/view/position/id and only rename their scroll view local. So all the gallery listeners end up looking alike. I am keeping it a rename rather than replacing the if/else chain with a table, because that would change structure and risk reordering. The comment states that the branch order must follow imageIDs.

Every use of arg2 has to change, including the one in the imageIDs index and the one in the comment. A leftover in the code would not compile, since the old name would no longer exist. Nothing observable changes: selecting positions 0, 1 and 2 should still set the same strings and image, record selectedIndex, scroll to the top, and onNothingSelected should still toast "NOTHING". A check should confirm exactly that.